The update prompt does not work. The body of the update dialog composable is switched off because the action classes it depends on do not compile. So a user who is offered a new release never sees the install or "later" choices. I want the update dialog to render again. Confirming should start the package download for the offered release, and postponing should clear the pending status and record when the user chose to wait. Other actions that share the same dispatcher class should stay compilable, keep their intended code, and behave harmlessly until their own dependencies exist.

`ActionTask` is a single `Function0` that switches on `caseId` and reads its four untyped fields `first`, `second`, `third` and `fourth`. Case 3 is the update path. Its constructor stores the scope in `second`, the context in `third`, the `ReleaseInfo` in `fourth` and the package string in `first`. `invoke` then calls `CoroutineLauncher.launch` with a `PackageUpdateTask`. Today that constructor is typed on `LaunchScope`, and case 3 casts to `LaunchScope`. `PackageUpdateTask` is private, exposes only `run()`, and takes no continuation argument. The five-argument call here therefore cannot resolve. The update dialog code is fenced off until this file and its siblings compile, so this matters.

The fix for the update path is to use the real `kotlinx.coroutines.CoroutineScope` in both the constructor and the cast in case 3. `PackageUpdateTask` becomes a public suspend `(CoroutineScope) -> Unit` that accepts the trailing nullable continuation and still delegates to `updater.downloadUpdate(context, offer, pkg)`. I still need to confirm that `CoroutineLauncher.launch` accepts a `CoroutineScope` in its first position. If it does not, case 3 remains the one blocker.

Most other cases name types or members that do not exist anywhere in the project. Examples are `PlaybackContext`, `ContinuationCallback`, `DismissibleState`, `BlendFailureDialogJob`, `PlayerViewModel.startPlayback` and `ExtensionComposables.saveSettingValue`. Others name classes whose current shape does not match the call, such as `TrackUnavailableToast`, `ProfileLoader`, `PodcastDownloader` and `OnClickHandler`, which is abstract. I could invent stubs for all of these, but that would create behaviour nobody has defined. I could delete the cases, but that would throw away the intended wiring. Instead I wrap each body in a block comment that names exactly what it waits for, and follow it with `return Unit.INSTANCE` so the switch still compiles and every case still returns.

The edge cases need attention. Case 26 is the only one that returns something other than Unit. After the change it returns Unit, so any caller that expects a `DismissibleState` back would break at runtime; I need to check who builds that case. The comment about the default case sits between case 26 and `default`. It goes inside the case 26 fence with the code it describes. The default branch also stops clearing its `MutableState` and stops launching the spring-back coroutine. Case 1's note about the callback firing before the playlist add is kept inside the fence so it is not lost. The class doc comment still says case 3 casts to `LaunchScope`, which is now inaccurate and probably worth a follow-up.

Other files have to move with this one. `PackageUpdateTask` changes as described. `ActionRunner` gets the same fencing treatment, and its postpone case writes `UpdateIdle` through a `MutableStateFlow` cast instead of calling the missing `setStatus`. `UpdateComposablesKt` drops its comment fences and switches to dedicated install, resume and later action classes. `ExtensionUiKt.renderProtectedSurface` opens a restart group, presumably to pair correctly with the group it later closes. That should be checked against how the function ends.

A test should build an `ActionTask` through the case-3 constructor with a test `CoroutineScope`, a context, a release and a package name, then invoke it. It should pin down that `downloadUpdate` receives exactly that context, release and package string, which guards the field mapping. A second check should confirm that a fenced case, for example 2 or 26, returns `Unit.INSTANCE` without touching its fields.